The exam chapter presenter, like several other presenters, still depends on the old bare top-level packages `contract`, `functions` and `events`, and on `ErrorMessageHelper` for turning transport errors into display text. Those packages and that helper are being retired in favour of properly namespaced homes, so the presenter should compile against the current locations. Its behaviour must not change. Chapter loading and chapter-record deletion should still surface the same kind of error message to the view. The RxJava chains should run exactly as they do today, so the whole codebase can drop the legacy packages.

Right now `ExamChapterPresenter2` imports `contract.ExamContract` plus the `functions.RxConsumer` and `functions.RxFunction` wrappers. Two `onError` callbacks call `ErrorMessageHelper.getErrorMessage(e)` and pass the result to `getView().onError` after a null check on the view. The delete flow calls `deleteChapterRecords`, handles the result in `doOnNext` on the main thread, then switches back to io and uses `flatMap` to refetch the chapter list. That chain builds anonymous `RxConsumer<TYDataResult>` and `RxFunction<TYDataResult, ObservableSource<...>>` instances. The need is structural, not a bug. The project is moving exam contracts under `com.fentetra.exam.contract`, and the error-text helper is becoming `NetworkErrorMessage` in the same `com.quanoto.network.http` package. The sibling presenters (`ExamPaperPresenter5`, `ExamPresenter`, `BindPhonePresenter`) are being moved the same way.

I'll use RxJava's own `io.reactivex.functions.Consumer` and `Function` directly instead of re-pointing to relocated wrapper types. The anonymous classes already override `accept(T) throws Exception` and `apply(T) throws Exception`, which matches those interfaces' signatures, so nothing inside the bodies changes. It also removes a layer that probably added nothing. The error text comes from `NetworkErrorMessage.ExtensionToString(e)`. The name is odd, but it is the entry point the other presenters use, so I'll follow it. I still need to check that it maps the same `Throwable` cases to the same strings as the old helper. Otherwise the view would show different messages.

`ExamContract` should resolve unchanged under its new package, and the presenter's implemented interfaces should stay as they are. I should look for any other file still importing `functions.*`, `contract.*` or `ErrorMessageHelper`. The raw `TYDataResult` type in `doOnNext` and `flatMap` stays raw, as before. A test should feed an error into each subscriber and assert the view receives the expected message, and should confirm the delete-then-refetch sequence still delivers the refreshed chapter list.